When random actuarial classes are generated, more vehicle classes are created than the requested number of random vehicles. The generated driver age ranges are also wrong when the minimum age goes above 100. Generation should respect the requested vehicle count and produce valid age ranges.

In the random generation code of ActuarialClassBean, the loop over models adds a VehicleClass for every year up to numYearPrModel. It never checks whether totalVehicles plus counter has already reached numberOfRandomVehicles. As a result the agent can end up with more vehicle classes than asked for. The fix is to add that check to the inner year loop's condition, so the loop stops as soon as the target is reached. The limit could instead be enforced by trimming the list after the loop, but stopping early is simpler and avoids extra random draws. The integration test that expects exactly one vehicle row should catch any overshoot.

For drivers, maxAge is computed as minAge + 2 before minAge is clamped to 100. So when minAge is clamped, maxAge keeps its old, larger value. That value depends on the unclamped minAge and no longer matches the intended range of minAge + 2. The fix is to recompute maxAge after the clamp. After that, a clamped range should be 100 to 102.